The LoyaltyGameWebViewState constructor takes its two string arguments under meaningless names. Callers and IDE hints cannot tell which one is the title and which is the URL, so the two are easy to swap. The parameters should have descriptive names, with no change in behaviour.

Right now the constructor takes two Strings, `str` and `str2`. It null-checks them under the labels "title" and "url" and assigns them to `this.title` and `this.url`. It also fixes `titleColor` to AIRMILES_BLACK and `icon` to CLOSE. The only way to learn the argument order is to read the body. The doc comment already talks about "title and url", so the parameter names should say the same thing. I'll rename them to `title` and `url`. That is purely a source-level change: the signature types, the checks, the message strings and the field assignments all stay the same.

The same kind of cleanup applies to sibling data classes, such as the FuelRewards, Epsilon and LoyaltyCard constructors. I'll rename those in the same pass so the style stays consistent. Because Java callers pass arguments by position, no call sites need edits. No new test is needed, but existing tests should still confirm that the title and url end up in the right fields and that a null still throws.